TemporaryTicketChecker does not line up with the current ticket storage layer. It extends a task base class it does not need, and it calls ticket and store members under outdated names. It should read the stored ticket and, when the ticket is temporary, delete the ticket and its items.

Today TemporaryTicketChecker extends AsyncTask2 but only exposes its own suspend function, isTemporaryTicket. That function loads the ticket through repository.updateEntry. When the ticket is temporary, it calls removeTemporary and then removeByIds on repository.store, and it reads isTemporary() as a method call. FavouriteCasinoGamesFlow is also dropping AsyncTask2 and switching to plainer storage names. So I am dropping the base class here too and keeping isTemporaryTicket as a plain suspend function. I read isTemporary as a property and call the store's deleteTicketItems, then deleteTickets, with the single id.

The order stays the same: items go before the ticket itself, which matches how TicketDispatchLambda deletes items first. The null check through let stays as it is, as does the explicit == true. Any remaining callers that relied on the AsyncTask2 entry point still need a look. A test should pin down three things. A temporary ticket leads to both deletes, with items first. A non-temporary ticket leads to no delete. A missing ticket leads to no delete.